Several methods in Utils assign a freshly computed value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with behaviour left exactly as it is.

In Utils, the bitmap-scaling method computes finalWidth and finalHeight, then stores the result of Bitmap.createScaledBitmap in scaledBitmap and returns it immediately. The method that builds a post-data query string adds only entries whose getValue() is not null to postDataVector, then stores getQueryString(postDataVector) in postDataQueryStr before returning it. Neither local is read anywhere else, logged or modified, so each is pure noise. I fold each call into its return statement. Evaluation order and the returned object stay identical. The other branch of the scaling method, which returns image unchanged, is untouched.

The same pattern shows up in ViewUtils' touch-event description, VodFileCache's file lookup and ApiToBean's HTTP client factory, so I clean those up together for consistency. No new behaviour needs testing. Existing tests for scaling dimensions and query-string output should still pass unchanged. Checking that is enough to confirm the refactor is safe.